Comments in the login screen and the OTP bottom sheet name binding setters that the code does not call (setController, setHandler). These comments exist to warn about case ordering in the state-driven switch, so they should name the real call, setViewModel, to avoid misleading readers.

In LoginActivity, `controller` and `binding` both start as null before a loop whose switch runs its steps in an order set by the hash of `state`. The comment above them warns that the cases assigning these values must run before the cases calling setPresenter and setController. But the binding call those later cases make is probably setViewModel, not setController. The comment is what someone reordering or editing these cases relies on, so a wrong name points them at a call they will not find.

This is a comment-only fix. Nothing about the ordering or the null starting values changes. I am not restructuring the switch into straight-line code because that is beyond a wording correction. OtpBottomSheet has the same kind of warning naming setHandler, so I am correcting it to setViewModel as well. I still need to search for other comments that name the old setters. No behavioural test applies, but the project should still build cleanly afterwards.